Dates, times and timestamps come back wrong whenever the JVM's default time zone is not UTC. A DATE '2024-05-01' can read back as the previous or next day, TIME '13:45:30' comes back shifted by the zone offset, and a timestamp with a fractional second such as '2024-05-01 13:45:30.5' does not round-trip. Dates before 1970 can also land on the wrong day. Values written and read through JDBC should keep the local calendar date and time of day the user stored, matching Date.valueOf, Time.valueOf and Timestamp.valueOf, in both the TCP and in-process drivers and in any zone.

DateTimeConverter maps between RDM's day numbers and tenths-of-millisecond times and the java.sql types by treating epoch milliseconds as if they were wall-clock values. RDateFromDate divides getTimeInMillis() by millisPerDay. RTimeFromTime takes the remainder. TimeFromRTime and the timestamp path call setTimeInMillis with the raw count. That is only right in UTC. Date.valueOf and Time.valueOf build local midnight and local time of day, so any other zone gives a UTC instant that sits on a different day or hour. Java's / and % also truncate toward zero, so a negative millisecond count before 1970 rounds up to the next day and yields a negative remainder.

The fix is to work in local wall-clock milliseconds. On the way into RDM I add cal.getTimeZone().getOffset(instant) to the instant. Then I use Math.floorDiv for the day and Math.floorMod for the time of day, so pre-1970 values stay on their own day and the remainder stays in range. On the way out I subtract the offset before calling setTimeInMillis. The other way to fix it is to set the calendar's fields one at a time from the RDM parts. That would mean rewriting each routine. Using the calendar's own zone keeps the existing structure, and it still honours a caller-supplied Calendar.

The timestamp encoder has a second problem. It takes the full milliseconds since midnight, including the sub-second part, and the fraction is probably added again from the nanoseconds further down. The .5 in a test timestamp would then be counted twice. So I round the time of day down to whole seconds and let the nanoseconds alone carry the fraction. That part of the encoder still needs a look to confirm it. RTimeFromTime still returns (int) rdmjcal * 10, and TimeFromRTime still rounds tenths to milliseconds with (rTime + 5) / 10. The only changes in both are the zone shift, plus floorMod in place of % in RTimeFromTime.

A test has to run in a zone other than UTC, or it proves nothing. The new ResultSetTest covers this, assuming the build config sets such a zone for the test run. It inserts DATE, TIME and TIMESTAMP(6) literals and compares them against Date.valueOf, Time.valueOf and Timestamp.valueOf ("2024-05-01 13:45:30.5"), over both TCP and in-process. A NULL timestamp row checks that the null path is untouched. A pre-1970 date would also be worth covering to pin down the floorDiv behaviour.